When a track is requested for caching, the service shows its foreground download notification even when nothing gets downloaded, for example because the track is already cached or there is no usable network. The notification then lingers and the service stays in the foreground. Only real downloads should show it. Connectivity checks should also work when the service starts with no screen open.

Right now the download-request path calls showForegroundNotification, which per the comment also raises activeDownloads, before the cache and connectivity checks run. If the cached file still exists, or connectivity rules out a fetch, the method returns without starting a download. No terminal broadcast ever arrives to lower activeDownloads, so the foreground state and notification are stuck. Lowering the count on every early return would scatter bookkeeping across several branches. Instead, I'll move the call to just before startService, so the count is raised only when a download actually starts and its own completion or failure broadcast balances it. The isPending short-circuit stays ahead of all of this.

Separately, the connectivity checks probably need ConnectivityUtils to have a context. The service can be started with no activity ever having set one, so onCreate should hand over its own context. A test should start a fresh process with the utility's context cleared, request an already-cached track and a no-network case, and assert that no foreground notification remains. A real download should still show progress and then clear.